The repeat-text screen's field is referred to as txtInput, which is too generic and sits alongside other names being clarified in the same screen. The empty-field error job should refer to the repeater's input layout by a name that says what it is. What users see must stay exactly the same.

RepeatTextErrorJob's invokeSuspend reads activity.txtInput. If it is set, it shows the repeatTextEmptyFieldError string on it and posts a delayed AdUtils call through a new Handler after 1000 ms. If it is not set, it throws UninitializedPropertyAccessException naming "txtInput". The activity's field is being renamed to txtInputRepeater, alongside other renames in the same screen: dialog becomes getLoadingDialog(), resetState becomes bindViews, and DEFAULT_VALUE becomes DEFAULT_INDEX. So this job has to follow the new field name or it will not compile.

I'm renaming rather than adding an accessor, so that there is one name to keep track of. The string passed to throwUninitializedPropertyAccessException must become "txtInputRepeater" so the message names the real property, and the comment changes with it. Nothing else in this job changes, including the Handler threading note. Other callers of the old field still need a look. A test should check that an empty submit still shows the error, and that an unset field reports "txtInputRepeater".